The updater window does not wire up properly. The FXML form for the "Actualizador" window should bind its controls and handlers to the controller itself, but currently it does not. Also, the streams opened to load the footer logo and the window icon are never released. Both should be fixed so the window works and resources are freed.

The setup code in ActualizadorFormController probably runs inside an anonymous inner class, judging by the nesting, so a bare `this` passed to loader.setController refers to that inner object, not the controller. FXMLLoader then injects @FXML fields and resolves handlers against the wrong instance, leaving the controller's fields null. Qualifying it as ActualizadorFormController.this points the loader at the real controller without restructuring the code into a lambda or separate method.

The two InputStreams from getResourceAsStream, for Logo-Firma-Digital.png and ClienteMultiplataforma.png, are handed to new Image and then dropped. The Image constructor reads the stream synchronously, so I can close each one right after building the Image. I'm choosing explicit close() over try-with-resources to keep the surrounding code untouched. If a resource is missing, the stream is null and Image already fails before close is reached. The enclosing code probably already handles IOException, since loader.load throws it, but that still needs a look. A test should confirm the controller's @FXML fields are non-null after loading and that both images still display.